LanSongAEFragment still refers to the app component by the unclear type name com.jess.arms.b.a.a and builds its loading dialogs with LoadingDialogFragment.newProgressInstance. The rest of the project is moving to the readable framework names (com.jess.arms.di.component.AppComponent and LoadingDialogFragment.newInstance). Left as is, this fragment no longer lines up with its neighbours and probably will not compile. It should use the same names while its export and audio-setting dialogs behave exactly as they do now.

Right now the injectDependencies override takes a com.jess.arms.b.a.a, and its body is empty. Three places show a progress dialog through newProgressInstance. The export progress callback creates it on the first call and calls setText with the percentage afterwards. The two audio-setting paths show a "设置中..." dialog while aexPlayerView.setAudioPath runs. Other classes are being switched to AppComponent and to newInstance, with the boolean close-flag overload where a close button is wanted. This fragment would be left pointing at names that are going away.

I keep the override's name and only retype the parameter to the fully qualified com.jess.arms.di.component.AppComponent. That matches the inline fully-qualified style the file already uses and avoids touching imports. The body stays empty, so nothing about injection changes. For the dialogs, I use the single-argument newInstance(String) rather than the close-flag overload. None of these call sites asks for a close button, and I don't want to add one. I still need to check that this overload gives the same dialog as newProgressInstance, in particular that setText works after show, since the export path depends on it.

The ordering and guards around these calls stay as they are: the null check on exportDialog, and the aexPlayerView, host-activity and non-empty audioPath checks. Anything else that calls newProgressInstance or the old component type needs the same update. A test should confirm the fragment compiles against the base class. It should also check that the export dialog appears once and then shows "正在导出: N%", and that each audio dialog is dismissed when setAudioPath reports back.